Several click-listener callbacks in the activity and store lists have misleading parameter names. One example is `priceType`, a value that actually reaches the details screen as the `picType` extra. These names invite bugs when someone wires up a new screen. Rename the parameters to say what each value really is, with behaviour unchanged.

In TerraceActivityListAdapter, both the wrapper that forwards the holder's click and the public OnItemClickListener call the second int `priceType`. The same value flows through the verification list's OnDetailsClickListener into CreateVerificationActivity. There it is put as the "picType" extra and later read by TerraceDetailsActivity as `picType`. So "price" is simply the wrong word. The right fix is to rename the parameter to `picType` everywhere the value travels, not to add a comment or new types. Java parameter names don't affect the override signatures, so callers keep compiling.

The sibling adapters have the same problem. The screen father and child adapters take `selectType, id` when they mean a car model id and a row position. StoreListAdapter's `key` is really a store name, and TerraceDetailsActivity's bare `id` field is an activity id. I'll fix those together. The TerraceActivityListHolder interface probably still says `priceType` and needs a look. No behaviour changes, so a test only needs to confirm that the picType extra still arrives intact.